The INetCallBack callbacks use misleading, inconsistent parameter names across screens. The failure code is called e or cacheOrNetwork, and the response body is called call or message. Readers misread what these values are. Name them consistently so every callback reads the same and says what it holds.

In this fragment's request callback, onFailure takes an int named e, which reads like an exception. onResponse takes a String named call, which suggests an OkHttp Call object, not the response body it actually holds. Other callers of NetConnectionUtil.netRequest use cacheOrNetwork or message for the same things. I want code for the failure int and response for the body. The interface probably already intends these meanings, but I should check its declaration before settling on the names. Behaviour stays the same: msg.what, msg.obj, the handler message and the isDownload reset are unchanged.

The same rename goes into RegisterFragment, MyBrokeTheNewsActivity and ForgetPasswordActivity. WebEduViewActivity needs more care. Its onResponse parameter is already named message, and it also has a local data holding the JSON "msg" field. Once the parameter becomes response, I rename that local to message so the names don't clash or confuse. No test is needed beyond a compile, since nothing functional moves.